The Retrofit callback in ApiCall names its call parameter `c`, which makes the cancellation check hard to read next to the outer `call` field. Other classes in this codebase have the same problem with vague parameter names. I want names that say what each value is, with behaviour left exactly as it is.

Right now ApiCall enqueues `call` with an anonymous Callback. In both onResponse and onFailure, the first parameter is named `c`. Each method first posts removal of the lifecycle observer to the main looper when `lifecycle` is not null. It then returns, or skips the callback, when `callback` is null or `c.isCanceled()`. The one-letter name sits right beside the field `call`, so it is easy to misread which object the cancellation check is testing. I'm renaming it to `enqueuedCall` in both overrides. That makes it clear this is the call Retrofit hands back, not the outer field.

Swapping `c` for the outer `call` would probably behave the same, but it would change which object the check reads. A pure rename keeps the meaning fixed. Nothing else changes: the observer removal, the null and cancel guards, and the `response.isSuccessful()` branch stay as they are. The same kind of rename applies to other classes that change together with this one, such as `obj`→`result`, `str`→`url`, `z`→`keepExisting`. Existing tests should pass unchanged. A test worth having would check that a cancelled call never reaches `callback`, for both success and failure.